In the widget's view-building method, the intent that opens the Main activity on tap is called `ma`, and its wrapper is called `configPendingIntent` even though it launches Main, not a config screen. These names mislead readers. They should say what the objects are, with no change in behavior.

At present the method builds an Intent for Main.class named `ma` and puts the first widget id into it under EXTRA_APPWIDGET_ID. It wraps that intent with PendingIntent.getActivity under the name `configPendingIntent` and sets it as the click handler on imageView1. The name `ma` says nothing, and the "config" prefix suggests a configuration activity, which is wrong. I am renaming them to `mainIntent` and `mainPendingIntent` so they match the nearby comment about starting Main.

This is a rename only. The request code 0, the flags 0, the target view and the extra stay the same. So does the existing risk: an empty appWidgetIds array still throws ArrayIndexOutOfBoundsException, as the comment says. I am leaving that alone here. Both variables are locals, so no other code depends on their names. A test only needs to confirm that tapping the image still opens Main with the expected widget id extra.